Several of our message classes that enforce oneof rules reference a Wire helper, `countNonNull`, that probably does not resolve against the Wire runtime we build with, so they fail to compile. They need to build again while still rejecting messages that set more than one member of a oneof.

Each affected class imports the top-level `com.squareup.wire.internal.countNonNull` and calls it in an `init` block: `require(countNonNull(...) <= 1)`, with an "At most one of … may be non-null" message. That check covers every construction path, including constructor, copy, Builder.build and decode. My working assumption is that in our runtime the helper lives on the `Internal` object rather than as a top-level function, which would break the import. So I will import `com.squareup.wire.internal.Internal` and call `Internal.countNonNull`. I could write a local counting helper instead, but reusing Wire's own function keeps the classes consistent with the rest of the generated code.

The same fix has to go into every message with a oneof. `TtpiSafScope` passes many arguments, so I still need to check that the member form accepts that many, probably through a vararg overload. Tests should confirm three things for a two-member message: setting both throws IllegalArgumentException with the existing message, and setting one or neither succeeds. They should also confirm that decoding bytes carrying both tags fails the same way.